Callbacks for resources requested through loadResource sometimes never fire. Callers often pass a listener that nothing else references, so it can be garbage-collected before the result broadcast arrives, and the request is silently lost. Each such listener should be kept until its result is delivered, then released, so answered entries do not pile up.

Right now `listenerResIds` is a `WeakHashMap` keyed by the listener. A listener handed to loadResource as an anonymous object has no other strong reference. Once the collector reclaims it, the entry vanishes, and the result without `appID` finds nothing to call back. The comments even describe this as intended: entries disappear with their listener, and they stay in the map after the callback. That is the root of the missed results. The single latest load() listener stays a `WeakReference`, and I'm leaving it alone.

I'll switch the map to a plain `HashMap` so the map itself keeps the listener alive. With strong keys, an entry that is never removed would leak the listener and whatever it captures. So in the no-`appID` branch, once `entries.find` picks the entry matching `resID`, I'll remove it before calling onSuccess or the failure path. Removing it first also means a listener that calls loadResource again from inside its callback is not disturbed. When several listeners share a `resID`, each result still answers and removes exactly one of them. A request whose result never arrives stays held, which is the cost of this approach. Both comments need to change to match. A test should drop all outside references to a loadResource listener, force GC, deliver the result and check that the callback fires. It should then check that the map no longer holds that listener.